When another player speaks on the open chat channel, the line shows only the sender's name and text, such as "Mate:Hi Hero". Their faction is not shown, so players cannot tell which side a speaker belongs to. Each such line should start with the sender's faction label, as in "[Dawn camp]Mate:Hi Hero".

Today a channel-1 line from another player is written as the name, a colon and the text. The channel test checks only that form for Mate. The sender's faction is already known elsewhere in the client. The attribute page and the inspect screen are meant to show it, and the other tests in this batch expect "Dawn" for both the hero and Mate. The chat line is the one place where it is missing. I would probably take the label from the same text table the other pages use for faction names, so the wording stays consistent and is not hardcoded per faction.

The test should pin the exact label, "[Dawn camp]", and check that it sits directly before "Mate:Hi Hero". The hero's own line is checked with contains("Hero:Hello all"), so it does not show whether our own lines get the label too; that still needs a decision. Whispers on channel 0 keep their own "Mate对你说:psst" format, and that check stays as it is. A sender with no faction probably needs no label at all rather than empty brackets.